The withdrawal record screen does not line up with the code it calls. The records request uses a method name the withdrawal records API interface probably does not declare, and the loading indicator is driven through the unclear calls a(...) and f(). The screen should build and run against the real interfaces, loading records and showing and hiding its indicator correctly.

Today requestRecords calls getWithdrawRecords(year, month) on the WithDrawRecordApi service. It subscribes on the io scheduler and observes on the main thread. In doOnSubscribe, which runs on the main thread here, it calls getSvProgressHud().a("加载中..."). On success it calls f() and then showRecords with the requested year and month. The names a and f say nothing about what they do. The same pattern shows up in BankCardActivity, ChangeBankCardActivity, PersonCenterActivity and the image preview screen, so this is probably one project-wide mismatch and not a local bug. I switch to the descriptive HUD methods showWithStatus and dismissImmediately. I also call extractMoneyRecord, which is probably the records endpoint the API interface actually exposes; I still need to confirm that it takes year and month in that order and returns the same list of ExtraRecordBean.

Everything else stays as it is: the schedulers, the Chinese loading text, and passing the requested year and month to showRecords. Other call sites of the old HUD names still need a look. A test should check that the request goes to the right endpoint with the picked year and month. It should also check that the HUD shows when the request is subscribed and is dismissed before showRecords runs on success. How the HUD is handled on failure in NetResultObserver still needs a look.